In the hiring dialog, text that already carries its own links, such as an HTML anchor, loses them when it is displayed, so the intended link target stops working. Text that brings its own links should keep them clickable, while plain text should still get its bare URLs turned into links.

Today the text view in `HiringDialogFragment` always calls `LinkifyCompat.addLinks(this, 1)` after its text is set, then installs `LinkMovementMethod`. Linkify clears any `URLSpan`s the text already holds before it adds its own. So when the text comes from HTML with an anchor, the anchor's span, and so its href, is dropped. Only a URL that appears literally in the visible words can come back, and any link whose target is not in the words is lost.

I only want to linkify when the text has no links of its own. I check whether `text` is a `Spanned` with any `URLSpan`s over its full length, and run Linkify only when there are none. Plain strings are not `Spanned`, so the safe cast yields null, `isNullOrEmpty` is true, and they still get linkified as before. The case I give up is mixed text, where an anchor and a bare URL sit together and the bare URL stays plain. I accept that. A test should check that an HTML anchor keeps its original URL and that plain text with a web address still ends up with a `URLSpan`.